On the consultation booking screen, tapping the pay button in booking mode goes straight to payment even when the chosen time falls outside the consultant's service hours. The server check runs, but payment never waits for its answer. Payment should only go ahead once that check accepts the slot; if it rejects the slot, the user should stay put and see the message. The screen also crashes if a day tile is tapped before the dates have loaded, or if the mode is still unset. Switching between immediate and booking mode should reset the duration to one unit.

Today the tv_go_pay branch of onClick, in booking mode, blocks payment only while the date label still reads "选择日期". After that it calls getregisterTime(seleteTime, timeShow) and falls straight through to the visitor-name checks and the bundle that starts payment. getregisterTime is an OkGo post with a StringCallback, so its answer arrives long after onClick has returned. If the server says the slot doesn't fit, or returns a failure message, the user has already been sent to pay. The check runs but has no effect on payment.

I want payment to continue only from inside the success path of that callback. One option is to lift everything after the check into its own method and call it from the callback. But onClick reads name, price and showTime fresh at the top, and the remaining validation in that branch depends on them. So I'd rather re-enter onClick(tv_go_pay) once the check passes. Two fields make that work. payPending marks that the next getregisterTime call was started by the pay button. payChecked lets the re-entered click skip the server check once and go on to the name checks and the bundle. getregisterTime copies payPending into a final local and clears the field before posting. That way, later calls made while the user picks times in the popup never trigger payment. It also means a rejected or failed response leaves nothing set, and the user only sees the toast. In the success branch, after the label is updated and popupWindow is dismissed, I set payChecked and call onClick. The pay branch clears payChecked before it goes on, so the next tap checks again. Because the call is synchronous, the flag can't leak into a later click. I should confirm popupWindow is non-null on this path. A non-default label probably means a slot was accepted through the popup, but it is worth a look.

Two crashes have the same cause: state that isn't ready yet. The day tiles rl_today through rl_saturday use dateAry, which arrives from a request. Tapping one before that request returns probably throws. A guard at the top of onClick that returns when dateAry is null and the id is one of those seven tiles is cheaper than guarding each case. The comparisons methodsTag.equals("jike") throw if methodsTag was never set. Flipping them to "jike".equals(methodsTag) in the pay branch, the bundle branch and iv_time_add removes that risk without changing behavior when the tag is set.

The comment on the mode cases says a mode tap resets the shown duration to one unit, but neither tv_jike nor tv_yuyue touches chickUnit, so an old count carries across modes. Setting chickUnit = 1 and sending it through mHandler in both cases matches how the add and subtract buttons already push chickUnit to the handler.

Immediate mode doesn't change: the "jike" path skips the server check entirely and reaches the same validation as before. The Toast for "请选择预约时间" and the message Toast on a non-success response stay as they are.

A test should pin down several things. In booking mode with an accepted slot, tapping pay makes exactly one check request and then one navigation, with yuyueDate and yuyueTime set. A response that rejects the slot or reports failure leads to no navigation. Picking a time through the popup never navigates on its own. Tapping pay a second time after a successful payment still triggers a fresh check. Tapping a day tile before the dates arrive does nothing. Switching modes shows one unit of duration.